The effect table and the effect spawn and cleanup code set sprite options with bare integers such as 84410368, 262399, 0x10000 and 0x800000. Nobody can tell which frame size, animation, movement or visibility behaviour each effect gets, and the codebase is moving toward named sprite and ship flags elsewhere. Express these options by their meaning so a reader can see what each effect does, without changing in-game behaviour: every effect must keep exactly the option bits it has today.

Each entry in the types table gets an options word as a decimal literal. When an effect is created, its sprite options are that word with 0x10000 ORed in. The cleanup loop removes an effect once bit 0x800000 appears in its sprite options. To rewrite the table I break the literals into bits. 84410368 is 0x05080000, 17301504 is 0x01080000, 19660800 is 0x012C0000, 67895296 is 0x040C0000, and 262399 and 262398 are 0x400FF and 0x400FE. The plan reads 0x10000 as SPRITE_VISIBLE and 0x800000 as SPRITE_STOP_ANIME. The field widths split into SPRITE_FRAME, SPRITE_FRAME32 and SPRITE_FRAME64, and the single bits into SPRITE_USE_ANIME, SPRITE_USE_LOWER and SPRITE_USE_MOVE. I still need to confirm in Sprite that every named constant has exactly the value I assign it. The ship code that clears 0x40000 is commented "stop further collisions", but my decomposition puts SPRITE_USE_MOVE at 0x40000. I need to check that comment against Sprite as well.

The moon and planet entries carry a low byte of 255 and 254, which probably selects a frame or a fixed image. I keep that byte as a plain number ORed with SPRITE_USE_MOVE rather than invent a name whose meaning I can't confirm. I prefer writing names at each use over adding per-effect option constants in this class, because the bits themselves are what a reader wants to see.

The same cleanup is happening in the ship, enemy and boss code for ship flags and ship sprite options, so effects should match. Since behaviour must not change, a test should assert that each table entry's options equal the old integer. It should also assert that a spawned effect's options still include 0x10000, and that an effect is still removed once the stop-animation bit is set.